When a multiple-choice exam is saved and one question was left unanswered, reading the saved answers back fails instead of restoring the exam. Saving and restoring should work whether or not every question was answered, and an unanswered question should come back blank, not as a placeholder value. This matters because students often skip questions.

chooseToString writes each question as a pair made of its staticId and stuAnswer, joined by AllData.patternSpilt. The parser near the bottom of Create splits each match with split(), which drops trailing empty strings. So a pair with an empty answer has no index 1, and the lookup throws when queAns is 1. The comment on that parser already says this, and dictationToString avoids the problem by writing AllData.myNull in place of an empty answer. chooseToString has no such guard. I could switch the parser to a split that keeps trailing empties, but that changes a parser that other formats share. Following the dictation convention keeps one rule across the save formats, so I write myNull for an empty answer when saving. In the loop that pairs staticArray with answersArray to rebuild the question list, I turn myNull back into an empty string. I also update the parser comment to name chooseToString.

Some edge cases still need a look. Strings saved before this fix still lack the placeholder and will still fail. stuAnswer must never be null, or the equals call throws. An answer that is literally equal to myNull would be read back as blank. A test should save and restore a choose exam that mixes answered and unanswered questions. It should check that nothing throws, that each answer returns to the right question, and that blank answers come back as "".